The reCAPTCHA success handler in SignInCodeCallback has a needless null-check branch that copies getTokenResult() into another variable unchanged. This is part of a cleanup of redundant code, and sign-in behaviour must stay exactly the same.

Right now onSuccess casts the response to SafetyNetApi.RecaptchaTokenResponse and reads getTokenResult() into captchaResult. It then branches: if the value is null it sets captchaToken to null, and otherwise to captchaResult. Both branches produce the same value, so the if/else only adds noise. The comment saying a missing result counts as a missing token is already true without the branch, because the later PrimitiveTypeUtils.isStringOk(captchaToken) check is what sends a null or unusable token to the error toast. So I assign getTokenResult() directly to captchaToken and leave that check as the single place where empty tokens are handled.

The unchecked cast stays as it is, and I don't add any new guard. The other files get the same kind of tidying, such as inlining temporaries and renaming promoCodCallback to promoCodeCallback. A test should confirm that null and empty tokens still show the toast, and that a valid token still triggers login.